In the Cerner response parser, the method that evaluates confidentiality levels names its node list `nodeRefList1`. That name is unclear and reads like a leftover from copy-pasted code, which makes the ancestor-walking logic harder to follow. Please give the variable a plain, descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Today `evaluateConfidentiality` fetches every element whose local name is "confidentialityLevel" through `CernerUtil.getNodeList`. It then loops over them and, for each node with a non-blank local name, reads its text, looks up the display value through `fetchDisplayValue`, and climbs three parent levels to the organization element. The list holding these nodes is called `nodeRefList1`. The trailing "1" hints at a second list that does not exist in this method, so a reader may go looking for it. I'm renaming it to `nodes`, which is short and accurate since the method works with only one list.

This is a pure rename, local to the method. Every use of the variable sits in this block: the loop bound, the local name and text reads, and the three-level parent walk. Each one has to change together or the code won't compile. No other code is involved. I'm deliberately not touching the fragile triple `getParentNode()` chain or the prefix-based tag lookup, because this task is only about readability. Existing tests for confidentiality parsing should pass unchanged, and no new test is needed because behaviour is identical.